The permission fragment no longer compiles. The view model class it imports has moved to another package, and that class now exposes the screen title through a getter method instead of a property. Point the fragment at the relocated class so the build passes again, and keep the stored-location check working exactly as before.

Right now RequestPermissionFragment imports RequestPermissionViewModel from the trolley package and reads permissionViewModel.screenTitle inside hasStoredLocation. That class now lives at caldetia.trolley.ui.BannerView, and it exposes the title through getScreenTitle() rather than a Kotlin property, so both the import and the call site fail to compile. I want to import BannerView under the alias RequestPermissionViewModel. That keeps the change small: the permissionViewModel declaration and any other uses in the fragment keep their existing type name and do not need renaming. ConfirmLocationFragment gets the same edit to getScreenTitle(). It also picks up other moves in the same file: collectAsEffect, the events flow, the base-class overrides, and popBackStack.

The null, empty and whitespace rule in the KDoc has to hold. So the check should stay getScreenTitle()?.isNotBlank() == true, where null counts as false. A test should pin down all four inputs: null, "", "   " and a real title, with only the real title counting as a stored location.